Picking results from search opens the wrong page, or opens it the wrong way. When someone taps an activity they have seen before in the full search, the details screen gets the activity's numeric id. That screen looks activities up by address, so it needs the activity's URL. Destinations have the same kind of mismatch. A deep link to a destination hands the city screen the full destination URL, but the city screen expects the city slug. Tapping a result should open exactly that activity or city. This needs tests that drive the real app from start.

In `BaseSearchToolbarWithFocusFragment`, a tapped `PastActivity` goes one of two ways depending on its `url`. If the URL contains the transfers partial path, it opens the transfer detail. Otherwise it calls `navigateToBraririoActivity` and passes `it.activityId.toString()` as the first argument, with `it.url` in the last position. The screen that follows, `NewNewBraririoActivityDetailsFromSearchActivity`, reads its key under `CoreAbsSearchBraririoActivityActivity.KEY_SLUG`. That name suggests it wants an address, not an id. So it gets a number where it expects the URL the search returned, and the page probably fails to resolve. The comment in that branch says "by id", which records the mistake as if it were the plan.

The fix I want is to pass `it.url` as the first argument and correct the comment to say the activity opens by its URL. I could instead teach the details screen to accept an id and look the URL up. That would add a second lookup path to a screen whose key is already named for a slug. The search result already carries the URL, so handing it over is the smaller change. The transfers branch stays as it is.

Deep links to destinations have the same problem. In `DeepLinkDestinationActivity`, both the activities case and the transfers case (`3`) call `navigateCityDetails` with `destinationUrl`. The city list reads a `slugCity` extra, so both calls should pass `destinationResult.getSlug()`. I need to change both branches, not only the first. The `putInt`/`putString` calls into `data` stay as they are. `KEY_TYPE_DEEP_LINK` is written twice in one branch, but that is not part of this fix.

For tests I start from the app's real entry point, not from the screens in isolation. The first test opens the full search through `navigateNewNewSearchFull` with the query "rome". It idles until a row starting with "Colosseum guided tour" appears, with a bounded number of idle passes so it cannot hang, then taps that row. It should assert two things: the next activity is `NewNewBraririoActivityDetailsFromSearchActivity`, and its `KEY_SLUG` extra equals the tour's full URL.

The second test types "rome" into the `SearchView` on the home search tab and idles until the results list has at least two items. It taps item 1, because row 0 is the destinations header, and checks that the next started activity carries `slugCity` = "rome". Whether the search tab's destination path already passes a slug still needs a look. Either way, the test fixes that behaviour in place. I also want the existing destination test in `ModulesFromStartTest` to assert `slugCity` on the `ListActivitiesActivity` intent. Until now it only checked the class name, so it could not tell a slug from a URL. Both new tests need the imports for `SearchView`, `item`/`tap` and the two activity classes.